The hiring centers screen, like several other classes in the app, is full of redundant explicit casts such as `(Object)` wrapped around arguments to Kotlin `Intrinsics` helpers. The argument is already an object reference, so the casts do nothing except add noise. That makes the null-check and string-comparison calls hard to read, and they look as though they matter when they don't. I'd like these redundant casts removed so the code reads like ordinary Java. Behaviour must stay exactly the same: same null checks, same messages, same comparisons and the same progress bar and URL handling.

In this activity every call to `Intrinsics.checkExpressionValueIsNotNull` wraps its first argument in `(Object)`. That covers the `RecyclerView` from `hiringCenterBinding.hiringCenterRecycler`, the `ProgressBar` from the binding or from `getBinding()`, and the `ApiRepository` returned by `getUserService()`. The careers URL lookup in the loop over `workdayProfileUrls` also casts both sides of `Intrinsics.areEqual` to `Object`: `getConfigurationName()` and the literal "Workday Careers Url". Each of these values is already a reference type, so widening it to `Object` is implicit and the cast adds nothing.

The real cost is readability. A reader who sees a cast assumes it is there to choose an overload or settle an ambiguity, and starts looking for one. With `areEqual` in particular, I would want to be sure no primitive or boxed overload is in play. I expect the helpers it resolves to take `Object` parameters, but I want to confirm that, because if an overload did exist, dropping a cast could quietly change which method is bound.

The approach is the plain one: delete the cast and leave the expression alone. I considered swapping the Kotlin intrinsics for `Objects.requireNonNull` or `String.equals`, and the code almost invites that. I'm not doing it here. `areEqual` is null-tolerant, and I don't want to change comparison semantics for a null configuration name. The null-check messages such as "activityHiringCentersBinding.hiringCenterRecycler" also stay word for word, so any failure reports the same text. Removing the casts is the lowest-risk cleanup.

On edge cases, the null case is the important one. `areEqual` still receives a possibly null configuration name and still returns false against the literal, so a profile entry with no name is skipped exactly as before. The `checkExpressionValueIsNotNull` calls still run in the same places and on the same values, so a null view or null `userService` fails at the same point with the same message. The rest of the flow keeps its current behaviour. `onPermissionDenied` still shows the progress bar and loads without coordinates. The location success callback still handles a null `Location`. The loop still updates `careersUrl` and opens the URL when `openImmediately` is set. The `(Object)` casts on `checkExpressionValueIsNotNull` and `areEqual` are the only ones I'm touching in this file, and each has a reference-typed operand.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `NotificationConstants` has a chain of `areEqual` calls comparing `name` against each profile constant. `ExperienceFragment` has the `(DefaultConstructorMarker) null` companion construction, the `(ExperienceView) this` presenter argument, the `(Object) this` bus register and unregister calls, and a `stringPlus` suffix. `SitesListFragment` has `(Object)` on `addItem` and `(Context)` on `isNetworkAvailable`. Once the `(Context)` casts are gone, its `Context` import becomes unused and should be deleted. In the companion case, passing a bare `null` only compiles if the companion has a single matching constructor. That needs a look, and if it turns out to be ambiguous, the cast has to stay. For `addItem` and `register`, I should check that no overload with a narrower parameter type exists that would now be selected instead.

There is no new behaviour to test, so the aim is to guard against regressions. A unit test for the careers URL selection should pin down three things: an entry named "Workday Careers Url" sets `careersUrl`, an entry with a null or different name leaves it unchanged, and `openImmediately` controls whether the URL is opened. The equivalent test for the notification icon mapping should check each name, plus the null and unknown names falling back to the hub icon. Beyond that, a clean compile with no new overload-resolution warnings is the main evidence.